When there is no network, signing in still tries the request. The user gets no clear reason for the failure and stays on the sign-in screen. Offline sign-in should stop at once with the app's network message. The user should remain on the screen, with no token stored.

Right now `login` checks only for an empty user or password, then builds the API client and sends the request. When the device is offline, the request just fails. The user never sees the app's usual network message, so there is no clear explanation. I'll add a connectivity check right after the empty-field check, using the existing `AppStatus.isConnectedToNetwork`. When it reports no connection, I show a toast with `R.string.network_message` and return before any request is made. Putting it after the empty-field check means that message still wins when fields are blank. Checking before the call, instead of reacting to the Retrofit failure, avoids a request that cannot succeed. I'll also update the class comment.

In the test I extend the existing failure case, which I rename to say it also covers offline. I null the active network info on the shadow `ConnectivityManager`, then log in with valid credentials. The test should see a second toast whose text is the network string. The activity should not be finishing, no activity should have started, and no token should be saved.